Every test that launches the app against the stub pizzeria service repeats the same steps: start the stub, launch, stop the stub. The command-line start entry does it too. If launching fails or throws, the stub is never stopped and its server stays up for the rest of the run. That leaks into later tests and hides the real failure.

I want one way to start the app against a given data file that always stops the stub afterwards, even on failure. I also want the tests that only need a data file, or a stub running longer, to read plainly.

Today the test helper `serve` in MainActivityTest does two jobs. It writes the given rows to a temporary file, then hands the path to `StartApp.serve`, which starts `PizzeriaService`, points `Global.ServiceUrl` at it and returns the `HttpServer`. The closed-pizzeria and open-pizzeria tests then call `StartApp.launch()` and `service.stop(0)` in sequence, and `StartApp.start` does the same with the `data` system property. None of these use try/finally. An exception from `launch` skips the stop, and the server is left running for the rest of the run.

I'll put the serve–launch–stop sequence in one place in StartApp. It starts the stub from a data file, returns what `launch` returns, and stops the stub in a finally block. Both MainActivityTest cases and `start` then become one call each. The test helper shrinks to writing the file and returning its path. I keep the file writing in the test helper because XmlManagerTest needs something different: a stub that its `@Before` starts before each of its tests and holds in a field. It will compose `StartApp.serve` with the data-only helper directly. The unreachable-service test also needs a stub that is already stopped before launch. It keeps calling `StartApp.serve(...).stop(0)` itself, and since its row content never mattered, it can pass an empty data file. I should check that `PizzeriaService.start` copes with a file that has no rows.

The assertions stay the same. A closed row still has to yield `ServiceOffActivity` with the "E' CHIUSO AL MOMENTO" text, an open row still has to yield `MainActivity`, and a stopped stub still has to yield the closed screen. What the new helper adds is the guarantee that the stub is stopped whether `launch` returns or throws. The existing tests cover the normal path. The throwing path is what the finally block is there for.